Exporting a file below Android R copies it on whatever thread the caller is using. For large audio files this blocks the main thread, so the UI stutters or risks an ANR. The copy should run off the main thread, and the rest of the export flow should behave as it does today.

ScanExportedFileCoroutine.run() is a suspend function, but it calls FileUtils.copy(sourceFile, outputFile) directly. It therefore runs on the caller's dispatcher, which from a viewModelScope launch is probably Main. A blocking stream copy there freezes the UI for the length of the file. I'll wrap only the copy in withContext(Dispatchers.IO). The following steps, which read outputFile.absolutePath and do the MediaStore scan, stay on the caller's context. Any LiveData or UI work that comes after then runs on the same thread as now. Because withContext suspends until the copy ends, the order stays the same: the scan starts only after the file is fully written. If the copy throws, the exception still reaches run() as it does today.

The merge-audio export has the same problem, so there I'll launch the block with Dispatchers.IO. That whole block then runs off Main, so any direct (non-post) LiveData writes inside it probably need checking. A test should confirm the copy doesn't run on the main thread and that the output exists before the scan.